When the send button is tapped in the vehicle quote screen, the code that hides the soft keyboard passes a bare flag value of 2. A reader can't tell what that number means. The call should name the flag it relies on so its intent is readable, matching the wider cleanup of magic numbers across these activities.

In the send click handler of MyVehicleQuote, I dismiss the keyboard with hideSoftInputFromWindow on the decor view's window token. The flags argument is the literal 2. That literal is InputMethodManager.HIDE_NOT_ALWAYS, which means the keyboard is not hidden if the user explicitly forced it open. Nothing is broken at runtime. The problem is that a reader has to look the number up to know which hide behaviour is intended, and a wrong guess during later edits could quietly change it. I'm doing the same kind of cleanup elsewhere, such as replacing setResult(-1) with RESULT_OK in Numberplate.

I'll swap in the named constant rather than picking a different flag, such as 0. HIDE_NOT_ALWAYS equals 2, so behaviour stays identical, and choosing another flag would be a separate decision that this change shouldn't make. The validation and tracking around the call stay as they are. Other hideSoftInputFromWindow calls in the project probably deserve the same check. No new test is needed beyond confirming that the keyboard still closes when the send button is tapped.